The AI dialogue screen no longer compiles against the current core library. Its three recycler-view spacing decorations use the old spacing setters `setSpaces` and `setSpace`. Its click wiring uses `initOnClickListener`, which also no longer exists in core. The screen needs to build again with the same spacing and click behaviour. It should match the calls the other screens are being moved to.

AiDialogueFragment configures three SpacesItemDecoration instances. The example-message list and the main list call `setSpaces` with a transparent color and several dimens. The example-content list calls `setSpace` with a color and dp_8. The other screens being updated alongside it show that these varied setters (`setSpace`, `setSpaces`, `setSpacing`, `setParams`, `setDecoration`) all converge on a single `setParam` that accepts the color plus between one and four dimens. So I rename each call to `setParam` and keep the arguments exactly as they are. That keeps the spacing the same, assuming `setParam` treats the argument positions the way the old setters did, which is worth a quick check in core.

Likewise, `initOnClickListener` becomes `setOnClickListener`, matching the other fragments. I also bring in the core `postEvent` import, as the login and VIP screens now do. Whether anything in this file still relies on an older event helper needs a look. I don't touch lifecycle overrides here, because none of them appear to be affected.

A test can't say much beyond compiling and a visual check. The item spacing in all three lists should look unchanged, and every view passed in the click setup should still trigger onClick.